The scaffold selection dialog is out of step with the scaffold list and filter features it relies on. Its toolbar items, default filter and list adapter still use the older "show" wording and the old checked/cancelled/closed filter criteria. The filter model now works along montage, dismantling and approval lines, and the list adapter now distinguishes selectable lists. The dialog should compile against these and keep its behaviour: Done and Filter stay visible, no filter is applied at first, and list entries can be selected.

Right now SelectScaffoldUi builds its Done and Filter toolbar items with show = true. Its default ScaffoldEntryFilter uses showChecked, showCancelled and showClosed, all false, and the doc comment says checked, cancelled and closed scaffolds are hidden by default. It creates ViewScaffoldListsAdapter with showInfo = true. These shared types have probably been reworked elsewhere. RegularToolbarItem seems to take a hide flag now instead of show, the filter has become isMontage, isDismantling and isApproved, and the adapter takes isSelectable. This file has to follow those signatures or it will not build.

Each change is a translation. show = true turns into hide = false, so both items stay visible. For the filter I set all three new criteria to false and rewrite the comment to say that no montage, dismantling or approval filter is set by default. I still need to check whether false really means "no restriction" in the new filter. If false means "exclude", the dialog would start empty. For the adapter, this dialog exists to pick one scaffold, since Done reads adapter.selectedScaffold, so isSelectable = true is the right choice. I should confirm that the adapter still fills selectedScaffold when that flag is set. I also drop the unused anko lparams import.

Tests should check three things: both toolbar items are visible, the dialog lists all scaffolds when it first opens, and tapping an entry then Done hands back the selected scaffold. If nothing is selected, Done should just finish the activity.